RockerView2 does not keep its background image in proportion when the view is not square, such as a 300 by 200 layout. The round background should sit on a square whose side is the view's shorter dimension, centred in the view. Nothing should be drawn in the leftover strips beside it. That way the joystick looks round whatever shape its container gives it.

RockerView2 probably sizes its bg_image drawable from the view's full width and height, or anchors it at a corner. In a wide view the round image is then either stretched into an oval or shifted off centre. What I want is a square with side equal to the smaller of the width and height, centred in the view. For a 300 by 200 view that puts the image across x 50 to 250. The image bounds should follow this square wherever the view's size is known, and the ball should probably be placed relative to the same centre. I could scale the canvas instead, but setting the drawable bounds from the square is explicit and covers tall views too, where the offset goes on the vertical axis.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It builds the view from an attribute set with indicator_unfocused as bg_image and a 2px ball_size, so the ball cannot cover the pixels being checked. It lays the view out at 300 by 200 and draws into an ARGB_8888 bitmap. On the middle row, a pixel at x 60 lies just inside the circle's left edge and must be non-transparent. A pixel at x 280, right of the square, must stay fully transparent. This rules out stretching the image across the full width, but not anchoring it at the left corner, and it does so without depending on exact image colours.